Two problems in the music content provider. First, a bulk insert of several playlists at once is handled as if the rows were playlist members, with a playlist id taken from the URI, so new playlists are not created correctly. Second, after a MediaStore merge runs, the shared database is closed underneath the provider, and later queries or inserts fail. Both need to work reliably.

In bulkInsert, when the match is PLAYLIST_MEMBERS or PLAYLISTS, the call goes to playlistBulkInsert, which uses InsertHelper with the playlist id taken from the URI. That only makes sense for member rows under a specific playlist. A plain PLAYLISTS URI probably carries no usable id, so playlist rows end up wrong. I'll narrow the condition to PLAYLIST_MEMBERS only. PLAYLISTS then drops into the general path, which inserts row by row through insertInternal inside one transaction and sends one notification at the end, the same as other tables. I'll update the comment to say "playlist member URIs". A test should bulk-insert several playlists and check each one gets its own row. It should also bulk-insert members and check they still get the playlist id from the URI.

Separately, the merge code calls close() on the database it got from mDbHelper. That happens in the finally block of mergeMediastoreToMusicInfo, after the delete transaction on db2, and after the insert loop's transaction. That database is the helper's shared instance, and the provider keeps using it. Closing it probably makes later provider calls fail or reopen it. The helper owns the database's lifetime, so I'll just stop closing it and keep the cursor closes and endTransaction calls. A test should run a merge and then query and insert through the provider without errors.